Several local variables and lambda parameters in the skin attribute handler carry short or cryptic names such as sValue, kV, aName, set1 and sValue1. In resolveSkinValue, in the skinTag and applicator parsing, and in the skin-style XML loop, a reader cannot tell what each value holds without tracing it back. We want these renamed to say what they contain, with behaviour left exactly as it is. This is part of a wider cleanup of unclear local names in the app, so the skinning code becomes easier to read and review.

In resolveSkinValue, sValue is the raw string of the "skin" attribute. The function returns -1 when the attribute set or the attribute is missing, or when the value is "false". It returns 0 for "true". For a value of "@" followed by digits it returns the parsed number, and any other "@" value throws SkinException. The name sValue hides all of that, so I'm renaming it skinValue. In the skinTag parsing, kV holds the result of splitting a pair on ':', so keyValue fits. In the applicator loop, aName is one applicator name passed to SkinApplicatorFactory.create, so applicatorName fits. In the skin-style loop, set1 is the AttributeSet built from the parser and sValue1 is a Boolean read with a default of true. I'll call them styleSet and skinEnabled, because the old sValue1 looks like the string from resolveSkinValue when it is actually a flag.

This is a rename only, so I'm not touching control flow. The early returns, the case-insensitive equals checks, the substring(1).toInt() wrapped in try/catch that rethrows SkinException, the size == 2 check on key/value pairs, and the break after the first skin-style tag all stay the same. I need to check the new names don't shadow anything in their scopes. skinValue sits beside set, applicatorName beside applicator and context, and styleSet beside view and context, so none of them clash. I'm not extracting helpers or reshaping the when block, which would make the review harder than a pure rename needs to be.

Since nothing observable changes, no new test is needed. Existing coverage, if any, should still show resolveSkinValue returning -1, 0 or the parsed id for the right inputs and throwing SkinException on a malformed "@" value.